When the other grass covering block is removed, the break particles it spawns look like the regular grass covering block instead of itself. The particles should show this block's own texture, so the visual effect matches the block that actually disappeared.

In BlockTheOtherGrassCovering, the removal code works out a point near the block's centre and raised a bit (y plus 0.8). It then clears the position with func_175698_g and spawns a BLOCK_CRACK particle there with zero speed. The particle's block id comes from func_149682_b(ModBlocks.BLOCK_GRASS_COVERING), so the crack texture is taken from the sibling block. The comment above even states this. The code was probably copied over from the grass covering class and the reference was never updated.

The fix is to pass ModBlocks.BLOCK_THE_OTHER_GRASS_COVERING to func_149682_b and to reword the comment. I could use `this` instead, but the nearby code refers to ModBlocks, so I follow that. The order stays the same: the block is removed first, then the particle is spawned, and position and speed do not change. A check should confirm that breaking this block shows its own texture in the crack particles and that the regular grass covering still shows its own.